In EditInPhoneFragment, the method that fetches the current page of books is named logLifecycle. The name suggests it only logs lifecycle events, and its own doc comment has to warn "despite the name" that it loads data. Readers keep misreading the initial load, paging, pull-to-refresh and the case-10 reload. Rename it to say what it does, and keep its behaviour unchanged.

Today logLifecycle runs from onActivityCreated-style setup after setupViews. It also runs from the load-more listener after ++page, from the refresh listener after page = 1, and from the case 10 branch, which sets refreshing and resets page to 1. Its body loads books. With network it captures requestPage and calls createLogic.getAllBooks(page, ...). Without network it falls back to the local database and ignores page. The name hides all of this, which is why the Javadoc opens with an apology. A pure rename to loadBooks fixes the confusion at the source. Writing a better comment would only paper over it, and adding a new method that wraps the old one would keep two names alive. I'll trim the Javadoc to "Loads the current page of books…" and keep the offline note.

The method is public, so the risk is other callers outside this fragment, such as a hosting activity or adapter. Those still need a look before I rename, and I'll search the project for logLifecycle. Inside the fragment there are four call sites, including the qualified EditInPhoneFragment.this call in the anonymous listener, and all must be updated. No test should change. A check might confirm that refresh still resets page to 1 and load-more still increments it before the fetch.